When posting a property by SMS fails, the user gets no feedback at all. The trace is only printed and no dialog appears. A failed send can also leave the message connection open. Users should be told the post was not sent, so they can retry, and the connection should always be released.

Right now the handler opens a MessageConnection to "sms://" plus smsNumber. It creates a text message, sets the payload, sends it and then closes the connection. The thank-you AlertDialog comes only after that. If newMessage, setPayloadText or send throws, control jumps straight to the catch. So close is never called, and the only trace of the failure is printStackTrace, which the user never sees. I'll keep Connector.open outside an inner try, since if opening fails there's nothing to close. Everything after a successful open goes into a try, with close in a finally. The outer catch stays as it is and also shows a "Not Sent" alert asking the user to try again.

One edge case: close itself can throw from the finally. That still lands in the outer catch, so the user sees the failure alert and not the thank-you. The same send-and-close pattern exists in the other SMS forms, so they should get the same treatment and the same wording. A test should make send throw. It should then check that close was still called, that the failure alert was shown and that the thank-you dialog was not.